PusnaRsManager.getInstance() builds a fresh manager on every call. That means cached state such as the restored AppInfo is rebuilt for each caller and is never shared. Callers should all get one manager per process, made on first use, and tests must still start clean.

Right now getInstance(context) just constructs a new PusnaRsManager around the application context. Only the companion's volatile initialized flag is shared between calls. So each instance lazily restores its own appInfo through AppInfo.Factory.restoreOrCreate, and the comment in getAppInfo even says so. I want a process-wide instance. I'll add a volatile nullable field in the companion and use double-checked locking on the companion object. A plain lazy delegate doesn't fit, because creation needs the caller's context. The manager keeps context.applicationContext, so holding it statically shouldn't keep an activity alive. Later calls with a different context simply get the existing manager. The getAppInfo comment needs updating to match.

The cost is test isolation. Robolectric creates a new Application for each test in the same JVM, so a cached manager would hold the previous test's app and files. TestMajibuApplication already clears Picasso's singleton and MajibuOpenHelper.sInstance by reflection. It should also clear PusnaRsManager's field, which is why the field is named instance. A test should check that two getInstance calls return the same object, and that a new test after that reset gets a fresh manager.